The connection screen's view model lives under an unclear name that its continuation and collector classes are tied to. It should exist as a readable view model in the Bluetooth UI package, with the helper classes and the Hilt registration pointing at it, so the scan-and-connect flow can be maintained.

StateContinuation is the continuation for the suspending loadData call. It keeps an owner reference typed as VehicleUiState. On resume it sets the sign bit of label and calls VehicleUiState.loadData(owner, this), so loadData continues its existing state machine instead of starting over. DeviceListCollector also holds the same owner type. ViewModelProviderSwitch case 5 builds the view model from the x6 class, and the map key in ViewModelComponentImpl is "x6.q". I am introducing ConnectionViewModel in app.bluetooth.ui, which probably means every reference has to move with it. Otherwise the continuation would resume into a class that no longer owns loadData.

The edit here is small. The owner field and the constructor parameter become ConnectionViewModel, and the resume call targets ConnectionViewModel.loadData. The sign-bit logic stays as it is. readVehicleInfo in the new class delegates to loadData(this), and that static still needs to exist with a signature matching this call. The provider switch and the Hilt key change alongside. A test should check that readVehicleInfo completes after a suspension and returns the vehicle info, and that the view model resolves through its fully qualified key.